The app does not build because of the Hilt component declarations. Several component classes name Hilt's nested entry-point interfaces in a form that Java source does not accept, so the compiler cannot find them. These are the activity entry point, the view-model factories entry point, the activity-component builder entry point, and the activity-retained builder and lifecycle entry points. The components should name these types in a way that compiles against the Hilt library the project uses. Injection into MainActivity, VideoActivity and SignInActivity, and the view-model factory lookup, should then work again at runtime.

Today the component holder declares SingletonC, ActivityRetainedC, ActivityC and ViewModelC. They implement interfaces imported under names like DefaultViewModelFactories$ActivityEntryPoint, HiltViewModelFactory$ViewModelFactoriesEntryPoint, ActivityComponentManager$ActivityComponentBuilderEntryPoint, and two members of ActivityRetainedComponentManager. Java accepts `$` as an ordinary identifier character. So these imports ask for top-level classes with those literal names in the Hilt packages. None exist, because the nested interfaces are reachable in source only through a dot. Every component class that lists them fails to compile, and so does everything that depends on the components.

For three of these types the fix is direct. I import the outer classes DefaultViewModelFactories, HiltViewModelFactory and ActivityComponentManager. Then I write DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint in the implements clauses. I could import the nested interfaces themselves, but bare names like ActivityEntryPoint say nothing about where they belong. Keeping the outer class in the reference makes each component's role readable at a glance.

The two ActivityRetainedComponentManager interfaces need a different treatment. ActivityC already implements the top-level HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint rather than a nested type. I follow that pattern here. SingletonC gets HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC gets HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested interfaces are probably not meant to be implemented from outside the package. That would explain why the wrapper form exists, but I still need to confirm both wrapper types exist in the Hilt version on the classpath. After this, ActivityRetainedComponentManager is no longer imported. I need to check that nothing else in the file still refers to it.

These components are only useful if the implementations satisfy the interfaces as the current library defines them. In the singleton implementation, getHiltViewModelMap has to return a Map of Class to javax.inject.Provider of ViewModel instead of LazyClassKeyMap. It uses LazyClassKeyMap.of with an unchecked cast. ViewModelFactoriesEntryPoint also expects getHiltViewModelAssistedMap. No view model takes assisted arguments, so that map is empty. The ViewModelC builder checks its required SavedStateHandle and ViewModelLifecycle with checkNotNull in place of Preconditions.checkBuilderRequirement. The message still names the missing type, and the failure is still an IllegalStateException. The new Hilt_MainActivity base class calls DefaultViewModelFactories.getActivityFactory. That call only resolves if ActivityC really implements DefaultViewModelFactories.ActivityEntryPoint, which ties it directly to this fix.

One edge case stays as the comments describe. ActivityC carries injectors for MainActivity, VideoActivity and SignInActivity only. Any other activity that expects injection is still not covered, and I am not widening that set here. The ordering of interfaces in each implements clause does not matter to the compiler, so I leave the rest of each declaration untouched.

The first test is that the project compiles with the entry points named this way. Beyond that, a test should launch MainActivity and confirm its fields are injected. It should also obtain a view model through the default factory, which exercises both the activity entry point and the view-model map. A unit test on the ViewModelC builder should confirm that building without a SavedStateHandle throws IllegalStateException naming that type. A cast of the singleton component to the retained-builder entry point should succeed.